The word-speaking actions on the repeat, saved-words and reader screens, and the "turn reminders off" action, point at view-model members that no longer line up with how those view models are now organised. The speak actions still reach for a raw text-to-speech field, and the reminder action writes through an old preferences path. The result is that these actions no longer build, or no longer work. Speaking a word and switching notifications off should work again. The notification flag must be stored where the reminder screen reads it.

ActionRunnable is a switch over small callbacks. Cases 0, 2 and 6 speak a word by passing the view model's textToSpeech to Speaker.speak, along with the text, a 0.0F value and the flag 6. The view models now expose a pronunciationRepository instead. In ReaderViewModel that field is typed PurchasesRepository, and that class owns the TextToSpeech engine and sets it to null when initialisation fails. TranslateTextCoroutine is moving to pass RepeatSelectViewModel.pronunciationRepository in the same way. So I pass the repository in all three cases and leave the other arguments alone. Speaker.speak probably already takes the repository and deals with the null engine, but I still need to confirm that signature. Unwrapping the engine at each call site would repeat the null check three times, so I won't do that.

Case 10 turns the KEY_NOTIFICATION boolean off through reminderViewModel.preferencesRepository.storage.sharedPreferences. ReminderViewModel now reads that flag through userRepository.settings.preferences, with true as the default when nothing is stored. SubscriptionScreen and OnboardingViewModel also go through userRepository.settings.preferences. If the write goes anywhere else, the screen would keep seeing true after the user opts out. So I write through the same path and keep apply(). The write stays asynchronous, and the UI state copy with the flag set to false is not affected by it.

The rest of the switch doesn't touch these members, so it can stay as it is. I should still look for any other callers of the old textToSpeech or preferences paths. A test should check two things. First, after case 10 runs, reading KEY_NOTIFICATION through userRepository.settings.preferences gives false. Second, the speak cases hand over the view model's pronunciationRepository, and a failed engine start produces no speech and no crash.